The hand-written view binding classes implement an unclearly named interface, `a_2`, and look up children through a local `BindingViewFinder` helper. They should use the standard AndroidX ViewBinding interface and child lookup instead, so they behave like ordinary generated bindings and stop depending on these odd local types.

At present `PopSubGiftAnimationBinding` implements `d3.a_2` and finds `ai_box_sub_gift` with `g4.BindingViewFinder.findChildView(id, root)`. If that lookup returns null, it breaks out of the `missingId` block. The same pattern shows up in many binding classes across both the baselib and echoaiyjcq packages, and some of them import a different finder from `viewutil`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)`. The argument order is reversed, with root first and id second, so each call needs its arguments swapped. Otherwise a lookup could pass an int where a View is expected, and the code would fail to compile.

The null-check and `missingId` control flow stay the same. So do the casts, which still throw ClassCastException when a view has the wrong type. I need to check that the viewbinding artifact is a dependency of every module involved. I also need to check that any callers typed against `a_2` can accept `ViewBinding`, or get updated. A test should inflate the layout and get a non-null binding. A second test should cover a root that lacks `ai_box_sub_gift` and still expect the missing-view failure.